The trip-planning screens hand back a fragment kept in a static field. So a fragment from an earlier activity gets reused, still tied to that activity. The TripPlanningTest setup has to clear these fields by reflection before each test, or tests leak into one another. Each screen should get a fresh fragment every time, so tests and real screen restarts behave the same without this workaround.

Right now TripPlanningGridFragment.newInstance only makes a fragment when its static tripPlanningGridFragment field is null, and otherwise returns the cached one. Going by the comment in the test setUp, CreateTripPlanFragment and TripPlanDetailFragment probably keep their fragment in a static field the same way. A fragment that outlives its activity still holds that activity, so the next launch reuses stale state. The test works around this with reflection: it looks for declared fields of the screen's own type and sets them to null. That hides the bug rather than fixing it. It is also brittle, because it quietly stops working if a field's type changes.

The fix is at the source. newInstance should always build a new fragment. For the grid fragment I am keeping the assignment to the static field, since other code there may still read it; that needs a look. The other two fragments need the same change. After that, the reflective loop in setUp can go, along with the imports it used: Field and the three fragment classes. setUp is left with FreshDatabases.reset. The existing tests should then pass unchanged in any order, which shows the screens no longer carry state between activities.